The activity view-binding classes for the post and community screens subclass the shared base activity binding by parameterizing it with their own target type. That no longer fits the base binding, so these screens' bindings must keep working and remain able to clear their fields on unbind.

Today the experience-post binding declares its parent as SimpleBaseActivity_ViewBinding<T>. It relies on the base class for the typed target. The constructor calls super(target, source) and then assigns etPostTitle, tvPostTitleReminder and the other fields straight onto target. The base binding is probably no longer generic, or no longer hands subclasses a typed target. That breaks every subclass written this way, not just this one.

The smallest fix is to extend the raw base type and have each subclass hold its own private T target. It is set right after super(target, source), so unbind can still reach the activity's fields with their real types. I could cast the base's target on each use instead, but a local typed field is simpler and matches the other bindings. I still need to check this class's unbind: it should read this.target, null the bound fields, and clear the reference. A test should confirm that binding succeeds and that after unbind the fields are null.